The Robolectric tests that walk through relations and the user lists each carry their own copies of the same small steps. They set the privacy-consent preference, start the main screen, dig the tab bar out of the view tree by child index and click a tab. They also read a name from a list row through a private helper, and post a request through the People helper. Each copy has to be fixed separately when the layout or the helpers change, and the tests are harder to read. The tests should share one set of steps and still check exactly what they check today.

RelationsTest currently opens the main screen in two places. In each place it builds a MainActivity itself. The first time it also writes the "SPKEY_isAllowUseAgreePrivacy" flag through SPUtil. It then casts the view at R.id.tfx_main_page to a ViewGroup, takes child 2 as the tab bar, and clicks child 4 for the Me tab. The second time it keeps that tab bar in a local so it can later click tab 0 and then tab 4 again, which clears the "new" counters. A private nameAt(ListView, int) builds a row through the adapter and reads R.id.iv_findlove_name. UserListTest has the same helper written for a GridView, and MeFragmentTest has its own openMeTab doing the same consent-and-tab dance. Requests on another user's behalf go through People.send.

The problem is duplication, not a wrong result. The child-index path into the tab bar is fragile, and it appears in several test classes. Copying it means that any change to the main layout breaks every copy. I want a shared Screens class in com.xys.groupsoc. Screens.main(int tab) sets the consent flag, sets up MainActivity and taps the tab. Screens.tab(MainActivity, int) does the tap alone. The row-name reader moves to People.nameAt, so ListView and GridView callers share one version; it probably accepts any adapter view. Sending requests as the current user goes through TestApp.post instead of People.send. I still need to check that TestApp.post does what People.send did with the current token, because this test relies on switching identity by calling UserUtil.saveUserToLocal and saveToken just before posting its own follow.

I could have added a protected base test class that holds these helpers. The tests already use static helpers, though: TestApp.await, People.user, and started, which MeFragmentTest used to import from H5ActivityTest. A final utility class with static methods fits that style. It also stops one test importing helpers from another test.

There is one small change in behaviour. In the second opening, the old code did not write the consent flag again, because it was set earlier in the same test. Screens.main now writes it every time. Writing true over true is harmless. Also, Screens.tab finds the tab bar again on each call instead of reusing a stored reference. Both lookups go through main, so they reach the same views, and clicking tab 0 and then tab 4 should behave as before.

In this file, the imports of ViewGroup and SPUtil go, and Screens and TestApp are added. The private nameAt is dropped and each call becomes People.nameAt. UserListTest loses its GridView nameAt, its own MainActivity setup and imports it no longer needs. MeFragmentTest takes started and text from Screens, and its openMeTab goes through the shared opening. I need to make sure People gains nameAt and that any remaining callers of People.send are moved over or still compile.

The test itself should not change what it asserts. It still expects LoginActivity from the Me icon, follow count "1", fans "2" with "+2", the increase labels cleared after leaving the tab and coming back, and Anna and Bob in the expected order in the three lists with the titles "我喜欢的", "喜欢我的" and "访客记录". If every one of those assertions passes unchanged through the shared helpers, the refactor has kept the behaviour.